StarColumnFragment no longer compiles against the current shared base code. The home data cache and the network callback base class now use clearer names, and this fragment still calls the old ones. It needs to build again and keep its behaviour: clearing the cache must still empty the archived-ID set, and a failed request must still trigger the load-failure handling.

Today clearCache() calls HomeDataCache.getInstance().clearCaches(). If getSetY() returns a non-null collection, it clears that too, then sets needRestore to true. The three request callbacks in this fragment override onFailure(Throwable, Response<BaseRetrofitModel<Object>>) and call onLoadFailed(). The search binders and adapters already override onSuccess/onError and are moving to retrofit2.Response, so BaseCallback probably now declares onError and the cache accessor is probably getArchivedIds(). That would explain why these overrides and the getSetY() call break here.

The fix is to rename at the call sites: getArchivedIds() in clearCache(), and onError in all three callbacks, keeping the same parameters and the same onLoadFailed() body. The null check stays, because the accessor may still return null. @Override matters here: if a name is missed, it turns a silent non-override, where errors never reach onLoadFailed, into a compile error. Other subclasses of BaseCallback elsewhere still need a look. A test should check that clearCache() empties the archived IDs and sets needRestore, and that a failing request reaches onLoadFailed().